The service interfaces for the app-model area, OsrvInoutInfoService among them, name their leading string parameter sysId. Call sites and the rest of the domain know that value as the application's id, so readers take sysId to mean something else. Every method in these interfaces, and its doc comment, should call it appId instead. Method names, parameter order, types and behaviour must not change, so that callers and implementations keep working unchanged. The result should be one consistent vocabulary across these service contracts.

Right now every method in OsrvInoutInfoService takes a leading String sysId and then the VO, list or appModelId it works on. The interface comment also describes the contract in terms of sysId. This covers the insert, delete, update, query, paged query and batch insert methods, plus deleteAllByAppModelId. The value passed in is the application identifier, so the name misleads anyone reading the contract. The sibling interfaces IsrvInoutInfoService, OsrvLinkedInfoService, BpmBaseInfoService and AppModelInfoService use the same sysId convention, so I am renaming them all together rather than leaving a mix.

This is a rename of parameter names only. Java does not bind on parameter names, so callers compile unchanged and implementations stay valid even if their own parameters still say sysId. I still want to rename those in the implementing classes, so the code and the contract agree. I am deliberately leaving the naming mismatch alone: deleteAllByAppModelId here versus deleteByAppModelId in IsrvInoutInfoService. Renaming a method would break callers, and the Javadoc already records the difference. Since I am in AppModelInfoService anyway, I will also rename its flow-chart map parameter to flowData to match BpmBaseInfoService.

Before finishing I should search for anything that might depend on parameter names. That includes reflection, MyBatis-style named parameters that are not annotated, and compiling with -parameters. If any of these exist, changing the name could alter the binding. A test has little to check beyond the code compiling. The existing service tests should pass unchanged, showing that the method signatures and behaviour are the same.